The feed item binding still calls helpers with unclear names, such as `ViewDataBinding.i` and `f.a.a.b.a.o0`. It also calls `loadImageUrl` on the binding component's image loader. The rest of the generated bindings are moving to the standard AndroidX data binding API. This file now lags behind them and will probably stop compiling against the shared base classes and loader. I want this binding to use the same standard calls as its siblings, with unchanged behaviour: the same view mapping, the same text and visibility updates, and the same images loaded. That keeps the bindings consistent and readable.

Today `FeedItemBinding`'s public constructor builds its 18-slot binding array through `ViewDataBinding.i(bindingComponent, root, 18, sViewsWithIds)`. In the block guarded by `graphicDirtyAfterFlags`, it pushes text into `topLikeView`, `reviewCountView`, `bottomLikeView`, `repostTitleView`, `nicknameView` and `countText` through `f.a.a.b.a.o0`. The branches guarded by `0x22L` and `0x24L` call `loadImageUrl` on `mBindingComponent.a()` for `avatarImage` and `coverImage2`. These names are unclear. The other binding classes in this effort already use the AndroidX names: `mapBindings`, `TextViewBindingAdapter.setText`, `ensureBindingComponentIsNotNull`, `requestRebind` and `executeBindings`. So this file is the one left speaking a different vocabulary.

The mapping is direct. `ViewDataBinding.i` becomes `ViewDataBinding.mapBindings` with the same arguments and the same count of 18. Each `o0(view, text)` becomes `TextViewBindingAdapter.setText(view, text)`, which needs an import of `androidx.databinding.adapters.TextViewBindingAdapter`. The loader call becomes `loadUrl`. `loadUrlPlain` for the author avatar stays as it is. I still need to check that the image loader class actually exposes `loadUrl` with a matching signature, because the other files move its import to a different package. I could wrap these in a local helper, but that would diverge from how the sibling bindings read. Calling the library adapter directly is simpler.

I keep the dirty masks, the argument order and which value feeds which view exactly as they are. This step is a rename with no behavioural change. The `ViewUtils.setVisible` calls, `iconImage.setImageDrawable`, and the `PatchProxy` hooks are left alone. `TextViewBindingAdapter.setText` probably skips the update when the text already matches. That should be harmless for plain strings, but it is worth keeping in mind if any of these values carry spans. Other parts of this class may still use unclear names, such as the `mBindingComponent.a()` accessor or the rebind entry points. Those need a look so the class matches its siblings and compiles against the updated base.

A test should inflate the feed item layout and confirm that the binding array maps all 18 slots. It should set a graphic and execute pending bindings, then check that the like count appears on both `topLikeView` and `bottomLikeView`. The review count, repost title, nickname and count text should land on their views. Finally, it should verify that updates under the `0x22` and `0x24` masks reach the loader for `avatarImage` and `coverImage2` respectively.